Our Compose lambdas and callbacks return their "nothing" result through an unclear shared value, `X5.o_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and couples it to an opaque type. Every such return should use the standard Kotlin unit value, with behavior unchanged.

In `AdRowContent`, the invoke body returns `X5.o_2.a` from two places. One is the early-skip branch, where `(changedArg & 81) == 16` and `composer.x()` lead to `composer.L()`. The other is the end, after the optional `onAdShown` call and `GridAdBanner`. It is unclear what `X5.o_2` is. The method returns `Object` for `k6.f_2`, and the value carries no data, so it is probably meant to be the unit value. Returning `kotlin.Unit.INSTANCE` states that directly.

I am replacing only the returned value. The skip condition, the null check on `$onAdShown`, and the banner call stay as they are. The same replacement is needed across many sibling lambdas and handlers. Where a file imports `X5.o_2`, that import becomes `kotlin.Unit`. Here the fully qualified name avoids any import edit. I still need to check that callers never compare the result against `X5.o_2.a` by identity. A test should confirm that both paths return `Unit.INSTANCE` and that `onAdShown` still receives `$rowIndex`.